The view binding for the title-plus-list item inflates its layout and looks up its children using bare integer resource IDs. These numbers are unreadable and break as soon as resource IDs are reassigned in a rebuild. The binding should refer to its layout and child views through the app's generated resource class, matching the other bindings in the package.

Right now ItemCyDetailJcnrBinding.inflate passes a literal integer to inflater.inflate. It also sets id to literal integers before each findChildViewById call, first for recyclerList and then for titleText. Nothing ties those numbers to a named resource, so a reader can't tell which views are meant. Any change in resource numbering would quietly point the lookups at the wrong views. I'll import com.dalsavan.eyh_yj.R and use R.layout.item_cy_detail_jcnr for the inflate call. The child lookups become R.id.recyclerView and R.id.versionTextView. The field names differ from the ID names, but those are the IDs the layout uses.

The logic stays as it is: the unattached inflate, the field-order lookups, and the labeled break that reports only the first missing child. The other binding classes are getting the same treatment, and the ones not yet converted probably still need a look. A test should inflate the layout and confirm that both children resolve. It should also confirm that a missing child still yields the name-based error message.